The TreeNodeCallback success handlers give their integer argument a different, misleading name in each activity ("totalHappinessValues", "medalsCollected", "minDay"), and callback parameters elsewhere carry names like "world". Readers cannot tell what these values mean. The names should say what each value actually holds, consistently across screens.

Each activity that loads the tree implements TreeNodeCallback.onSuccess and passes the integer straight on to treeView.setRoot. Nothing else in these callbacks uses it. In MenuActivity it is called totalHappinessValues, in MainActivity medalsCollected, and in TreeViewerActivity minDay. These cannot all describe the same value. The name setRoot's second parameter takes, and what TreeLoader produces, point to a "high level" value, so I will use highLevel everywhere. I still need to check that setRoot's own parameter and the interface declaration agree with that name. Renaming only parameters changes no behaviour, and it avoids touching the interface signature or call sites' logic.

The same clean-up applies to other vague callback names. In TimeLineActivity, alteredPredictions holds the single day's predictions, so it becomes dayPredictions. In StatisticsActivity, world becomes pleasanceByDay. Its size checks, > 0 and >= 7, stay exactly as they are. No test can observe a pure rename, so a successful compile and unchanged tree and statistics screens are the check.